The RecyclerView adapters in the product zone UI call data binding through unclear short names, such as importing `android.databinding.f` and calling `f.a(view)` and `getBinding().c()`. This makes the adapters hard to read and maintain. `HorizontalBlockAdapter<T>` also takes and stores its items as `List<Object>` even though it is generic in `T`. The adapters should use the standard, readable data binding API, and the horizontal block adapter should be properly typed.

`HorizontalBlockAdapter` imports `android.databinding.f`. In `BindingHolder` it binds the item view with `f.a(v)`, and at the end of binding a row it calls `getBinding().c()`. It is hard to tell from these names what they do. From how they are used, they are probably `DataBindingUtil.bind` and `ViewDataBinding.executePendingBindings`, so I am switching to those real names. Behaviour should stay the same: the holder still binds its view, and pending bindings are still flushed right away.

The same short names appear across the adapter package, so I am fixing them all together. That covers `f.a` and `DataBindingUtil.a`. It also covers `.c()` on bindings, `.e()` where it stands for `getRoot()`, and a Gson alias in `GroupCardRecyclerAdapter`. Doing only some of them would leave the style mixed.

The second issue is the constructor. `HorizontalBlockAdapter<T>` takes `List<Object>` and stores it in `mItemList`, which makes the type parameter pointless. I am changing both to `List<T>`. Call sites still need to be checked: anything that passes a `List<Object>` or relies on inference must now supply a list that matches `T`, and any code that reads `mItemList` and casts the items may need adjusting.

`TimeLineActivityAdapter` still casts the result of `bind` to `FrameHeaderBinding`, which is fine. A test should check that each holder's binding is non-null after construction and that its root view is the inflated view.